The numeric formatter functions call the NumericParser helpers under many different names for the same job: parseDouble, tryParse and tryParseFloat for parsing, and throwInvalidNumeric, reportError, reportInvalid, reportInvalidDouble and others for errors. This makes the code hard to read and maintain. ROUND and its sibling functions should use one consistent naming scheme.

Today ROUND parses its first argument with NumericParser.parseDouble and its length and optional truncate arguments with parseInt. On failure it calls throwInvalidNumeric or throwInvalidInteger. Other functions use different spellings for the same operations: tryParse, reportInvalid, reportError and reportInvalidDouble. I am settling on a try-parse family (tryParseDouble, tryParseInt), a reportInvalidNumber helper for numeric values and reportInvalidInt for integers. I am renaming rather than adding wrappers so the old aliases can go away.

In round2 the logic does not change. The decimals count, the check that truncate is non-zero and the paramValues.length > 2 guard all stay as they are. Only the call names move. The same sweep covers SIN, SIGN, SQRT, SQUARE, LOG, LOG10, TAN, DEGREES, RADIANS, POWER, ACOS, EXP and FLOOR, and the ColumnUtils parse helpers are aligned at the same time. NumericParser itself must expose the new names and probably drop the old ones. Tests should check that invalid input to ROUND's number, length and truncate arguments still produces an error. They should also check that valid rounding and truncation results are unchanged.